The ad loading code is hard to follow because many names say nothing about what they hold. The counter passed into the ad selection routine is called "frames" although it is used as a request sequence. Locals in CSV parsing and startup handling have names like "aStartTarget0", "dataListAA" and "obj", and string lookups from the parsed maps carry casts that add nothing. Related banner code has the same problem. I want these names to say what the values are, with no change in behaviour, so the ad rotation and parsing logic can be reviewed and maintained safely.

Today selectAdApp takes an int named frames. It returns null when interval is 0. Otherwise it builds finalItems by adding each eligible item spacing times, returns null if that list ends up empty, and picks finalItems.get(frames / interval % finalItems.size()) only when frames % interval == 0. Nothing in this method ties the value to rendered frames. It is a counter that decides which slot in the rotation comes up, so I'll call it requestSeq. That is probably what callers pass. I'll check the call sites, though a parameter rename doesn't affect them because Java binds arguments by position. The logging and println calls that print the value get the new name too, so the output text stays the same.

In handleStartupFlag, the token read with "~" is only compared with "1" to decide whether to save "testdaze". That makes it a flag, and I'll name it flag. In parseAdList, the result of splitToArrays is a list of rows: row 0 is the header, and each later row is an array of cells keyed by the header names. Renaming dataListAA to rows and obj to cells makes that structure plain. The conditions stay exactly as they are: skip a null or empty row, require a non-null header at least as long as the row, skip null header names, and store null values as the empty string.

The casts on objHash.get(...) are noise. objects holds HashMap<String, String>, so get already returns String. Dropping the casts around aPow, aURL, ID, URL, imgName and pow changes nothing at runtime, and it stops readers from assuming the map holds mixed types. I'm keeping the comparison oldAd.id == ad.id exactly as it is. That line is outside the scope of a naming pass.

The same pass covers the banner side. In BannerAdView the field listenerFactory holds one AdMobNendListener, not a factory, so it becomes adListener. The constructor parameter where is really the ad size, and its javadoc already says 広告の大きさ, so it becomes size. setOffset's key is a background name passed to AdBackgroundTask, vv is an alignment, and ancher in showAd is the item key. AdImageCache.sizeLabel returns a random index among an app's banner images, which its own comment says, so pickImageIndex is a more honest name. Because that one is a method rename, every caller has to change with it. The one I know of builds the drawable cache key in BannerAdView. I'll search the project for any others.

In ImageLoadTask, fBannerKey is a final copy of bannerKey that only gets passed to the ErrorReportTask constructor. Nothing captures it in an inner class, so passing bannerKey directly is equivalent, and I can drop the copy.

Everything here is a rename or a removal of a redundant construct, so the compiler is the main safety net. Beyond that, a test should show that selectAdApp returns the same item, or null, for a range of requestSeq and interval values. It should cover interval 0, a sequence that isn't a multiple of interval, and wraparound past finalItems.size(). A second test should feed parseAdList a header plus rows, including a row longer than the header, a row with a null header column and a row with null cells, and confirm the resulting maps are unchanged. Tests for pickImageIndex should confirm that it returns "0" for a count of 1 or less and a value below count otherwise.